The settings screen opened with Right Shift shows its buttons but no title and no "Right Shift abre este menu" hint. Both lines of text should appear again, white and grey, centred above the toggle. Without them the screen is unlabelled and players don't know how to reopen it.

In method_25394 the screen first calls super, then draws two centred strings with method_27534. The title goes 56 px above centre and the hint 40 px above centre. The colours passed are 0xFFFFFF and 0xA0A0A0. The renderer probably reads these as ARGB, so the top byte is alpha. Both values have a zero alpha byte, which means the text is fully transparent and never shows. The fix is to add an opaque alpha byte: 0xFFFFFFFF for the title and 0xFFA0A0A0 for the hint. Positions, strings and the font stay as they are. I'll also leave a short comment saying the colours are ARGB, so nobody trims them back to six digits later.

Other places that pass RGB colours to draw calls in this mod probably have the same problem and still need a look. For a test, after opening the screen with key 344, I'll render a frame. I'll check that the title "Configuracoes do LusoMod" is drawn centred at scale 1 with the colour #FFFFFFFF, which pins down that the alpha is no longer zero.